The remote config class in app.remoteconfig is named RemoteConfigManager2. The trailing "2" hints at a duplicate, and "Manager" does not match the repository naming used elsewhere. Rename it so every consumer refers to it by one clear, consistent name.

Today VideoPlayerViewModel takes a RemoteConfigManager2 as its remoteConfiguration constructor parameter, imported from app.remoteconfig. The class itself wraps a Firebase remote config instance. Its name reads like a leftover second copy, and it clashes with how other code already refers to it, for example the update helper's remoteConfigRepository field. I want to rename the class itself to RemoteConfigRepository rather than add a typealias or wrapper. A typealias would keep the confusing name alive and leave two names for one type.

Because the class is renamed, this file only needs its import and the parameter type changed. The parameter name stays the same. Every other user needs the same edit: BillingViewModel, DeviceListViewModel, InterstitialAdActivity, BiometricLockActivity, the getRemoteConfig singleton helper, AppComponent's accessor, the SwitchProvider case that constructs it, and the lambda casts that fetch "app_update_info". Probably more files still need a grep for leftovers. Behaviour should not change, so a successful build plus the existing view model tests is the main check.